In a post's floor list, scrolled rows show stale content from whatever floor they previously displayed. A floor with no body image can show another floor's image, a non-author floor can carry the "floor owner" badge, and a floor without comments can show a divider and replies that belong to a different floor. Each row should reflect only its own floor's data.

The adapter reuses convertView through a holder, but several parts of getView only set state in one branch. holder.ll is cleared only when the floor has body images. tvFloorOwner is made VISIBLE when the post's getFansNo() matches the floor's, and nothing hides it otherwise. When getTieziCommentList() is null or empty, the method returns early, leaving mTieziImaginaryline and mTieziReplyLayout as the recycled row left them. The existing comment even says they stay "as the layout inflated them", which holds only for freshly inflated views, not recycled ones.

The fix is to reset every recycled piece on every path. I clear holder.ll before the image check so an imageless floor starts empty. I add an else that sets tvFloorOwner to GONE. In the no-comment early return I hide the divider and reply layout and also remove the reply views, so old children aren't left to reappear later. I prefer this to skipping convertView reuse, which would throw away the holder pattern. holder.ll's own visibility on imageless floors probably still needs a look. A test should bind an author floor with an image and comments, then rebind the same view to a non-author floor with neither. No badge, image, divider or replies should remain.